The version checks that decide which process cleaner is built compare SDK_INT against bare numbers like 23 and 25. That makes it hard to tell which Android releases they mean. Reviewers want these checks to read as named releases, with no change in which cleaner any device gets.

ProcessCleanerFactory picks a cleaner by API level. At 23 and below it builds a ProcessListCleaner. At 24 and 25 it builds a RunningServiceCleaner. Anything newer goes to the usage-stats path. The comment explains the split, but the conditions themselves are bare numbers. I'll compare against Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N_MR1 (25) instead. The `<=` comparisons stay exactly as they are, so the bounds don't move: 23 still means process list, 24 and 25 still mean running services, and 26 and up fall through as before. The tag(...) call in the else branch is unclear to me, but this doesn't touch it.

Using the framework constants is better than adding private ones, because they already exist and any Android reader knows them. The same cleanup applies to the two storage-permission checks in CleanerIndexFragment, which must stay in step with each other. There, 33 becomes Build.VERSION_CODES.TIRAMISU. A test should pin the boundaries: SDK 23, 24, 25 and 26 should each still yield the same cleaner class.